The detail-fetching code in the movie request managers is hard to read. A private helper named getMovieDetailUrl does not fetch a URL at all; it writes parsed details into every matching movie row. Parameters and locals also carry cryptic names such as ur, dat and my_ref, or are needlessly copied into second variables. I want clear, consistent names across the request managers so the code explains itself. Behaviour must stay exactly the same.

In showDetails, the url parameter is copied into a local ur, and onResponse copies its dat argument into data before anything uses them. The StringRequest is called my_ref. The parsing thread then calls getMovieDetailUrl(ur, data). That method walks global_movies_list, and for each movie whose getUrl() equals the given URL it replaces the row with the result of setAdditionParameters. So the name says "get a URL" while the method actually sets details. That mismatch is the main thing that trips up a reader, and the throwaway copies add noise.

I will rename the helper to setMovieDetails and its parameter to url. I will use the url and data parameters directly and call the request detailRequest. The copies are not needed for capture in the anonymous classes. In this file url is not declared final, but it is never reassigned, so it is effectively final, just as ur was. I keep the rest as is: the stale-list check against movies_list, the completion counting, the error log (which now logs url), and the addToRequestQueue flag. The sibling KickAssWebRequestManager and PBayWebRequestManager have the same pattern, so they get the same renames to keep the three consistent.

The helper is private, so only this class calls it, but I still need to search the file for any other use of getMovieDetailUrl. Tests should confirm nothing changes in behaviour. Every row sharing a detail URL still receives the parsed details. The list is still sent once completed equals its size, with failures counted too. A response for a superseded list is still ignored.